The daily step target still reads its energy plan from BodyEnergyLogs.energyState, and journey lookup by id still draws extra journeys from Data2.extraJourneys. Both should use the current sources for the energy plan and the extra journey list. That keeps step targets and journey resolution consistent with the rest of the app.

Today the step target logic gets its PlanState from BodyEnergyLogs.energyState(appState). That PlanState supplies a bypass flag and a ratio that scales the base target, which is stepGoal times the coach plan's stepTargetMultiplier. I am switching to BodyEnergyNamesKt.bodyEnergyPlan, passing appState and StreakRewards.todayKey(). The energy plan is then tied explicitly to today's date key, the same key the other date-based calculations use. The bypass and ratio handling further down should stay as it is, provided the new call returns the same PlanState shape. I still need to check that it does.

findJourney merges the extra journeys with the built-in list through eJ.l0, and iteration order decides which entry wins when two share an id. I am only replacing Data2.extraJourneys with WellnessJourneys.journeys. The argument position stays the same, so precedence on duplicate ids keeps the same order relative to the built-in list. A test should pin two things. First, that a duplicated id resolves the same way as before. Second, that an unknown id still yields null.